The payment mutations screen's UI model no longer fits the reworked list-mapper and payment-group APIs used across the mutation screens. It should build its list items and take in loaded payment groups through the current APIs, with the screen behaving exactly as it does now.

Today `getListItems()` runs the mapper's `transform` over `mutations` on every call, with nothing cached. When a `paymentGroup` arrives, the model clears `mutations`, refills it from the group's `mutations` property, and copies `expanded` into `hasMorePages`. If the list is then empty, it sets the empty message before `emptyBlock` runs. The mapper's conversion method and the group's list property are being renamed, probably across the project; `MutationSearchUiModel` and `MutationListUiModel` get the same mapper switch. So this class has to call `convert` and read `items`.

I could add a `transform` alias on `PaymentListMapper` instead. That would leave two names for one operation, so I will update the callers directly. I still need to confirm that `PaymentListMapper` exposes `convert` and that the group type exposes `items`.

Behaviour must not change. A group still replaces the list rather than appending to it, and the empty message is still set before the callback. Tests should check three things. `getListItems()` returns the mapper's output for the current mutations. After a group arrives, `mutations` equals the group's items and `hasMorePages` mirrors `expanded`. An empty group triggers the empty path.